In ImageZoom, makeImg copies sourceFile and destinationFile into short-lived locals named fi and fo before using them. The aliases add nothing and make the method harder to read. Tidy the method so it reads directly in terms of the fields, with no change in behaviour.

Right now makeImg assigns sourceFile to fi and destinationFile to fo. It then reads the image through ImageIO.read(fi), scales it with an AffineTransform by sf, and writes the result as JPEG through ImageIO.write(bid, JPG, fo). The locals are never reassigned or reused, so they are pure indirection. The reader has to map fi and fo back to the fields. I'll drop them and pass the fields straight to ImageIO.read and ImageIO.write.

I'd rather not rename the locals to something more descriptive, because the field names already say exactly what they are. Behaviour stays identical. The scaling, the TYPE_3BYTE_BGR target, the always-JPEG output noted in the comment, and the IOException being logged via LOG.info are all untouched. A test should read a small image, call makeImg, and check that the output exists and its dimensions are the input scaled by sf, which is the same result as before.